When a playback render fails partway, for example because its thread is interrupted after it has opened the synthesizer, the next press of Play stays silent. Any later playback should be heard in full. Otherwise the user has to restart the app to get sound back.

The render thread opens the synthesizer and then renders PCM into the player's queue. If it dies by an exception or interruption after that point, it probably skips the step that closes or releases the synthesizer. The next render then cannot open it and produces nothing. The fix belongs in the render path. The synthesizer has to be released on every exit once it has been opened, in a finally-style cleanup, and not only on the normal end. A fresh render must then be able to open it again. I still need to check what the render thread holds besides the synthesizer, and whether the failure also leaves the menu in its playing state.

The test has to reproduce the failure exactly. It holds the player with holdAt set just past LEAD_IN, so the audioDataQueue fills. It waits until the queue has more than 20 items, then interrupts audioRender and waits for the menu to go idle. Next it stops playback, releases the player and joins it, and processes its end message. After resetPcm, a second press of Play must reach the idle menu with at least LEAD_IN plus 7 seconds of PCM. That amount only comes out of a working synthesizer.